In PointTool's touch handler, and in the password dialog's key listener, the return-value flag is a bare `b` and the key code parameter is a bare `n`. Readers have to trace the logic to learn what they mean. Give them descriptive names. Behaviour must not change.

In PointTool.onTouchEvent a local boolean named `b` starts true and becomes false when bit 0x2 of `this.flags` is clear. The method then returns it, so it is the "event consumed" result. The name says nothing about that, and the comment about which downs are consumed has to do the explaining. I will rename it `handled`. That matches the Android meaning of the return value of onTouchEvent and the comment's wording. The PasswordDialog key listener has the same pattern. Its `b` becomes `handled` and its `n` becomes `keyCode`, so both files read the same way.

This is a rename of locals and a parameter only. I will not touch the ACTION_DOWN branch, the flag test, or the key conditions. Because no logic changes, no new test is needed. Any existing tests of touch consumption and of the Enter, Back and Search key handling should pass unchanged.